The fund query screen's two payment detail lists no longer match the list widget's adapter method name, so the screen probably fails to build along with other query and upload screens. The payment rows should bind and show as before, so users can see their contributions and withdrawals.

Right now `QueryFundMainActivity` hands its `InPayAdapter` to `companyPayDetailList` and its `OutPayAdapter` to `personPayDetailList` through `bindAdapter(adapter, 0)`. The login fragments and `UpLoadDataActivity` are being moved from `bindAdapter` to a two-argument `setAdapter` on the same kind of list. So the widget most likely exposes `setAdapter(adapter, int)` and `bindAdapter` no longer resolves. I could add a `bindAdapter` alias on the widget instead, but that leaves two names for one operation. Renaming the call sites keeps every screen on the same method.

The second argument stays 0 here, while the login forms pass -1. I keep each screen's value as it is. The branches that hide a layout when there is no data are unchanged, and so is the `outPayTotal` sum over `getDecreaseMoney`. A test should check that the activity builds and that both lists show one row per entry in `getInPayInfo()` and `getOutPayInfo()` when data is present. I still need to look for any other `bindAdapter` callers in the project.